In TrainingFragment, tapping the control that switches to tab 3 crashes the app if the fragment was recreated, for example after a rotation or process death. The tap should still switch tabs, or at worst do nothing, instead of throwing.

The click handler calls tabListener.onTabSelected(3) directly. tabListener is only assigned in newInstance and is not saved with the fragment's state. When the system recreates the fragment through the default constructor, the field is null, and the click throws a NullPointerException. Saving a listener in a Bundle isn't possible. Where the listener comes from probably still needs a look, but the natural candidates are the hosting parent fragment or the activity.

So at click time I fall back: if tabListener is null, I use getParentFragment() when it is a TabSelectionListener, otherwise getActivity() when it is one, and I cache the result in the field. If neither implements the interface, the click does nothing rather than crashing. The parent fragment comes first because it is the closer host. A test should recreate the fragment and confirm that the click reaches the host's onTabSelected(3), and that it does not throw when no host implements the listener.